Every notification that TermEvent sends to its observers carries the same shared command object, which is overwritten by each later notification. An observer that keeps a notification, or reads it after another one arrives, sees the wrong type and data. Each notification should carry its own independent contents.

Right now TermEvent keeps a single NotifyCmd field that is created eagerly. getNotifyCmd is synchronized, but it only sets the type and data on that one shared instance and returns it. The lock covers the setters, not the period in which observers use the object. So any observer that stores the reference, hands it to another thread, or reads it after the next notification is built finds it already changed to another NotifyType and payload. The null check inside getNotifyCmd is dead code as well, because the field is initialized where it is declared.

The fix is for getNotifyCmd to build a fresh NotifyCmd on every call and to drop the shared field. That costs one small allocation per notification, which is worth a correct payload. The synchronized modifier can stay, since it does no harm. I still need to check that no callers compare NotifyCmd instances by identity. A test should send two notifications and confirm that the first received command still holds its original type and data.